When someone stops a playing sound with the select key, playback stops and the menu returns, but the underlying media player is left open instead of being released. This happens both in the capture screen's own playback and in the content browser's sound viewer. On a phone with few media resources, an open player can hold the audio device. Stopping with select should leave the player closed, and tests should confirm it.

Today, pressing select during playback in MediaCaptureScreen calls player.stop(), clears playing and shows the media menu. In ContentBrowser, key code 5 while viewingMedia calls mediaPlayer.stop(), clears viewingMedia, sets viewMode to 1 and rebuilds the menu. Neither path calls close(), so the player sits stopped rather than closed. The existing media test only plays a clip to its natural end and never stops one with select, so nothing checks this.

The fix is to call close() right after stop() inside the same try blocks, so any exception still goes through the existing handling. The capture screen's failed-snapshot path has the same stop-without-close pattern and should get it too. I keep the player field in place rather than nulling it, so the tests can read its state. In MediaTest I will add two checks. In the capture flow, I play the recording again, press SELECT while in state 8, wait for state 4 and assert that field("player") is in Player.CLOSED. In the browser flow, I choose menu entry 5, wait for viewMode 5, press SELECT, wait for viewMode 1 with sounds on top, and assert that mediaPlayer is in Player.CLOSED. Both tests need the javax.microedition.media.Player import.